Code reaches the application context through several different `BaseApp` accessors: `BaseApp.f.b()`, `getAppContext()`, `context()`, `getInstance()`, `instance()` and `app`. The unclear `f.b()` form hides what it returns. Callers should use a small set of readable accessors so the code is easier to read and maintain.

In this file, `getWebViewVersion` and `vibrateIfEnabled` both get a `Context` through `BaseApp.f.b()`. It is unclear what that chain means, and it differs from other call sites in the project. Those include `ChatViewModelV2` with the same `f.b()` pattern, `HtmlPreloadManager` with `getAppContext()` and `BackgroundDrawables` with `context()`. The fix for this file is to call `BaseApp.getContext()` in both places. The surrounding logic stays as it is: the null-safe `let` that builds the package/version pair inside `try`, and the early return before `vibrate`.

Renaming only here would leave the codebase mixed, so every other caller has to move to the same few forms. Context users go to `getContext()`, instance users to the `instance` property, and `DelegateWrapper` to `getApp()`. I probably also need to check that `BaseApp` exposes these members so each site still compiles, and that no caller of the old names remains. A test should confirm that both functions in this file still resolve a usable `Context`.